The weekly sleep-cycle chart crashes when it is given more than seven days of data, or when the data list contains a null entry. It should render the first seven labels it can and ignore the rest rather than throwing. Callers can't always guarantee exactly seven clean items.

Right now setChartData copies the whole list into cycleList and then writes each item's getDay() into dayLabels by index. dayLabels is a fixed array of placeholder strings, and the comment beside it already admits that more than seven items throws. A null element also throws, since getDay() is called on it. Either way, one odd input from the caller takes down the view.

I'll stop the label loop at whichever is shorter, the list or dayLabels, and leave the placeholder in place when an item is null. I'm not resizing dayLabels, because the drawing code probably assumes a seven-day layout. cycleList still holds every item, so the draw path probably needs a look to see whether it also copes with nulls or more than seven entries. I'll update the comment too. A test should pass eight items and a list with a null, then check that no exception occurs and the labels are right.